The bridge dispatch in NToolsHost still reads values it never uses: the "httpRequest" branch loads the shared OkHttpClient, and "saveBase64File" loads the supported file categories. The imports exist only for these reads. Remove them so the handlers only do real work, with no change in behaviour.

In the dispatch switch, the "httpRequest" case assigns HttpClientHolder.CLIENT to a local `client` that nothing reads afterwards. It then checks `id` and starts a BackgroundTask thread. The "saveBase64File" case does the same thing with FileSaverKt.SUPPORTED_CATEGORIES in `allowedTypes`, then calls FileSaverKt.saveBase64File. Neither local changes what gets passed on. Their only remaining effect is that the first reads may trigger static initialisation of HttpClientHolder or FileSaverKt sooner. BackgroundTask and saveBase64File probably use those fields anyway, so that initialisation most likely still happens, only a little later. That is worth a quick check.

I'm dropping both locals together with the imports that exist only for them: HttpClientHolder, OkHttpClient and java.util.Set. The FileSaverKt import stays because saveBase64File still needs it. Nearby files get the same treatment, dropping redundant casts and temporaries, so I'm keeping this file in that style. A test should confirm that both bridge calls still reach success or error callbacks with the same `id` as before.